The app's fragments still use the old ButterKnife view-injection API: the inject annotation on fields and the matching inject call in onCreateView. We want to move to the newer ButterKnife release, which replaces that API. The OTP fragment, the video player fragment and the other fragments must bind their views as before under the new API, so the library upgrade compiles and the screens behave the same.

OtpFragment inflates fragment_otp into a LinearLayout and calls ButterKnife.inject(this, rootView). That call fills five fields annotated with @InjectView: three progress bars, the OTP text view and the activate text view. Right after, the progress bars go into the progressBars list, so they must be non-null by then. The newer ButterKnife renames the API: the field annotation becomes @Bind and the entry point becomes ButterKnife.bind. The old names are probably gone from the upgraded artifact, so this is a mechanical rename rather than a behaviour change. The view IDs, field types and the order of binding before use all stay the same. Binding still happens in onCreateView against the inflated root.

I'm doing a straight rename and not hand-writing findViewById calls. That keeps the code consistent with the other fragments, such as VideoPlayerFragment, which gets the same treatment. The remaining files that use the old names need a sweep so none are left behind. The dependency version in the build config probably has to move in step with this. Any ButterKnife.reset calls elsewhere would need a look for the matching rename. There is little to unit test. A smoke test that opens the OTP screen and checks that the progress bars and OTP text render would confirm the binding still resolves all five views.